The overlay activity that plays the caller-screen video configures its window and player with bare numbers: the window flags, the repeat mode, the audio stream type and the resize mode are all literal integers. Anyone reading or reviewing the code has to look up what each number means, and a mistyped value would go unnoticed. I want every one of these settings written with the named constants from the Android and ExoPlayer APIs, so the intent is readable at a glance. The screen must keep behaving exactly as it does now: fullscreen, shown over the lock screen, screen on, looping video, alarm-stream audio, zoomed to fill.

Right now getLayoutId sets window flags with raw integers before returning R.layout.activity_overlay. It calls setFlags with 1024 for both value and mask, then addFlags with 4194304, 524288, 128 and 2097152. In the video setup, the player gets setRepeatMode(2), its audio attributes are built from Util.getAudioUsageForStreamType(4) and Util.getAudioContentTypeForStreamType(4), and the PlayerView gets setResizeMode(4). Nothing about this is broken at runtime, but none of those numbers says what it does, and the two separate meanings of "4" in one method make it easy to misread or to copy the wrong value.

I'll map each literal to the constant that carries the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 4194304 is FLAG_DISMISS_KEYGUARD, 524288 is FLAG_SHOW_WHEN_LOCKED, 128 is FLAG_KEEP_SCREEN_ON, and 2097152 is FLAG_TURN_SCREEN_ON. On the ExoPlayer side, repeat mode 2 is Player.REPEAT_MODE_ALL, stream type 4 is C.STREAM_TYPE_ALARM (matching the platform alarm stream), and resize mode 4 is AspectRatioFrameLayout.RESIZE_MODE_ZOOM. I'm using the library's own constants instead of, say, AudioManager.STREAM_ALARM for the stream type, because the Util helpers and the player APIs are typed against ExoPlayer's constants, and staying within one vocabulary keeps the call sites consistent. Defining my own private constants in the activity would also work, but it would just duplicate names the SDKs already publish.

The only supporting change is imports: android.view.WindowManager, com.google.android.exoplayer2.C, com.google.android.exoplayer2.Player, and com.google.android.exoplayer2.ui.AspectRatioFrameLayout. The existing imports for SimpleExoPlayer, AudioAttributes, PlayerView and the rest stay as they are. I'm keeping the order of the flag calls and the setFlags mask/value pairing identical so the resulting window state doesn't shift.

The edge cases here are all about getting the mapping exactly right, since a wrong constant compiles fine and silently changes behaviour. Mixing up REPEAT_MODE_ALL with REPEAT_MODE_ONE, or RESIZE_MODE_ZOOM with RESIZE_MODE_FILL, would still look plausible in review. Several of these window flags (show-when-locked, turn-screen-on, dismiss-keyguard) are deprecated on newer API levels in favour of Activity methods; the named constants will make any deprecation warnings visible, but migrating away from them is a separate behavioural change I'm not making here. The volume logic tied to the use_video_voice preference and the exception handling around the player setup are left alone.

For verification, a test or a quick assertion should pin each constant to the literal it replaces: the five window flag values, 2 for the repeat mode, 4 for the stream type and 4 for the resize mode. Beyond that, a manual check on a device should confirm the overlay still appears fullscreen over the lock screen, wakes the screen, keeps it on, loops the video, routes sound through the alarm stream when voice is enabled, and fills the view with zoom cropping.